Choosing a plan's start date accepts a date whose period fully encloses time the child has already paid for. For example, a quarterly plan starting just before an existing paid-ahead stretch is allowed. Any overlap with a paid period should be refused. The buy button should also always use the last date that passed that check. A date refused later, or one changed in the picker and then cancelled, must not replace it.

Today the date picked in the dialog goes straight into startDate, and the conflict check reads it from there. The check counts a conflict only when the new plan's start or its end falls strictly inside a paid item's range. A plan that starts before an item and ends after it passes, because neither endpoint lands inside. Writing startDate before the check has a second cost: a refused pick, or a cancelled dialog whose date was changed (probably through the picker's change callback), overwrites the earlier good choice that bt_prepay_comprar saves.

I will hold the raw pick in its own pickedDate, run the check against that, and copy it to startDate only when it passes. Clearing startDate on refusal is worse, because it throws away a valid choice the user already made. For ranges, a conflict is a start before the item's end together with an end after the item's start, and touching an edge still does not count. The comments near the check and the buy button need updating to match. A test should pick a start date whose quarter encloses a paid-ahead period and expect the buy button hidden. It should then accept a clear date. Finally it should confirm that a refused pick and a cancelled change both leave that date in place, with the button visible.